Several sportsbook screens use misleading or unclear names for market-related data. Examples are stupidMarketCounts, stupidSwarmSportType, stupidMarketType, basaltKind and growlCount. These names hide what the values mean and make the code harder to follow. The wanted outcome is clear, descriptive names with no change in behaviour.

In this fragment, the market-counts observer passes it?.data?.stupidMarketCounts to dateGamesAdapter.updateGameMarketsCount. That is a derived map of game id to market count. The request for competition games takes marketType(competition.stupidSwarmSportType?.id)?.basaltKind. Neither name says what it holds. The sport type is a transient field that flattenRegions sets, and basaltKind is really the market type string. I'll rename them to marketCounts, sportType and type so each reads as what it is. The renames have to land together across every caller. That includes the CompetitionDto fields (the region field too), the SportDataDetailsDto getter, CompetitionAdapter, the home and live tab fragments, and the view model parameters (basaltKind, growlCount). Any remaining call sites need a look.

I'm renaming rather than adding aliases, because aliases would leave two names for one thing. The null-safe chains stay the same, so the null cases keep behaving as they do now. The only real risk is a missed reference, and the compiler catches that. A test should check that the counts map and the market type sent with the competition games request keep their current values.